In the GCM push handler, the constant that holds the "companion" push type is named as if it were about trips. That misleads anyone reading the dispatch code. The constant's name should match the notification type it stands for. Handling of incoming pushes must stay exactly the same.

Today GCMIntentService declares TYPE_TRIP with the value "companion" and compares the incoming type against it in the branch that builds a NotificaitonItem with action 1 and the friend name. The branch just above sets a trip id from FIELD_TRIP_ID, so a reader could easily assume TYPE_TRIP goes with that trip-id branch. The value says companion, and the name should say so too. I'll rename it to TYPE_COMPANION and leave the string value alone, because the server sends "companion" and changing the value would stop those pushes from matching.

The constant is private, so the only things to update are the declaration and the equals check in the same class. Other classes cannot reference it. The behaviour does not change, so no new test is needed. At most, an existing test that feeds a push with type "companion" should still produce an action-1 item carrying the friend name. This belongs with the other small readability cleanups across the app.